The home menu consistency checks in StateDispatcher, which report missing, unexpected or misordered backend menu buttons, pass their extras to CrashLogger.captureMessage in a way the call site apparently does not accept. These reports should compile and still send the same message, level and extras.

When the backend home menu differs from the expected one, StateDispatcher makes three CrashLogger.captureMessage calls: missing buttons, unexpected buttons, and incorrect ordering. Each passes the message, SentryLevel.ERROR, and the extras map as the named argument `extras = extras`. A named argument only works if captureMessage actually has a parameter called `extras` and is declared in Kotlin. My guess is that neither holds, for example because the parameter has another name or the method is Java, where Kotlin does not allow named arguments. That would explain why these calls are the problem.

I pass extras as the third positional argument in all three calls. That keeps the message text, level and data the same, and it works whatever the parameter is named. Renaming things in CrashLogger would touch other callers, so I'd rather not. It is worth checking that the third parameter really is the extras map, so the value goes where intended. A test should confirm that each of the three mismatch cases sends its message at ERROR level with the extras attached.